On a Matrice 300 RTK the pre-flight checklist cannot get a mission onto the aircraft. It builds and uploads a classic waypoint mission, which the M300 does not fly, so the drone never follows the photo route. We need the checklist to upload a mission the M300 accepts when that aircraft is connected. That mission must take a photo at every route point, so the shots still come back as results. Starting from the checklist must then launch that mission. Other aircraft must keep working exactly as they do now.

Today the checklist's upload step does the same thing for every aircraft. It builds a DjiMission with the group flight info and home position and calls createWaypointMission. It then loads and uploads the result through the WaypointMissionOperator from getOperator. Later, startMissionOperation starts the mission on that same operator. The M300 flies the second waypoint protocol, so the classic path does not drive it. The uploaded mission never becomes the route the aircraft flies.

The M300 needs the v2 operator from MissionControl.getWaypointMissionV2Operator. It also needs a WaypointV2Mission, and its camera shots travel as separate WaypointV2Action objects uploaded after the mission itself. DjiMission is getting createWaypointV2Mission, which takes an action list to fill. It adds a REACH_POINT trigger with a single-photo camera actuator for each route point. On the dialog side I branch on DjiDrone.isM300() right after setHomePos, so the home position and group info are set the same way for both paths. The branch calls a new uploadMissionV2. The classic path stays as it is for everything else, rather than being generalised behind one abstraction. I want the change for the aircraft already in use kept small.

The v2 upload is a chain of three steps: loadMission, then uploadMission, then uploadWaypointActions with the collected actions. Each step runs only if the one before it returned no error. The existing check logic is synchronous, so I keep the CountDownLatch pattern with a 60-second await. A boolean array holds the outcome, and it only becomes true when the actions upload succeeds. Any earlier error counts the latch down and leaves it false, so that checklist row fails. A timeout also leaves it false.

I cache the operator in PdcGlobal.waypointV2MissionOperator so the start step can reach the same instance. startMissionOperation checks isM300() and whether that field is non-null, and if both hold it calls startMission on the v2 operator. If the field is still null it falls through to the classic path. That only happens if the upload never ran, and then the classic operator would report its own failure. The callback contract stays the same: null on success.

There are a few edge cases. An empty route makes createWaypointV2Mission return a mission with no waypoints and no actions; loading that should fail and give a failed row, not a crash. The action IDs are numbered in the order they are added, and the trigger start index points at the waypoint just appended. That keeps any intermediate points (legs over 1990 m, and the home leg) from getting shots. uploadMissionV2 declares InterruptedException, and the caller already sits inside a try/catch that returns false. The class Javadoc should mention the M300 behaviour.

A test should set the aircraft model to MATRICE_300_RTK, select a job, and open the checklist. It should wait for Start to enable, which proves the v2 load, upload and actions chain completed. It should check that the mission holds one waypoint per route point, with a shoot action at each. Pressing Start should fly the mission and keep every shot as a result. Teardown has to restore the previous model so that later test classes still see the classic aircraft.